FreeItemView logs the tapped item's index through LogHelper from base.app.log.util. Across the project, the AbTestPrefs helper is imported from several different packages. Standardise on the one helper, base.app.basic.helpers.AbTestPrefs, so there is a single dependency that builds consistently. This view should use it for that index log too.

FreeItemView's tap-handling path works out the index of the released item in itemManager.items. It logs that index with LogHelper.logValue under the "ItemView" tag before deciding whether the item can be brought to the top. That is the file's only use of base.app.log.util.LogHelper. The other files switching to base.app.basic.helpers.AbTestPrefs each import a differently named AbTestPrefs package, except AnalyticsCrashHandler, which imported none, so the consolidation is what matters here. I swap the import and point the call at AbTestPrefs.logValue with the same message, value and tag. The change is small, but it only compiles if AbTestPrefs actually exposes a logValue taking a string, an int and a tag. I still need to check that against the helper class.

Nothing about the bring-to-top logic changes. The index lookup, the -1 guard and the overlap check stay as they are. I could keep LogHelper, but that leaves a second logging dependency the rest of the codebase is moving away from. There is no real behaviour to test beyond building the project. At most, a tap on a non-selected item should still reach the overlap check and log without throwing.